The blurred poster backdrop in the Kino composables wraps its Android bitmap with an unclear `rh` class before handing it to `Image`. That conversion should use the standard Compose Android-to-ImageBitmap path, so the backdrop renders reliably and the code is easier to follow.

Right now the branch that draws the blurred poster calls ImageKt.Image_5h_nEew with `new rh(bitmap)` as the image. It passes no content description, boxScope.b() as the modifier, vb1.a for scaling and 0.72F alpha. It is unclear what `rh` is. It probably wraps an android.graphics.Bitmap as an ImageBitmap, but relying on an opaque local wrapper is fragile and hard to read. Compose already provides AndroidImageBitmap_androidKt.asImageBitmap, which returns the framework's own ImageBitmap implementation that the drawing pipeline expects. So I'll import it and pass `asImageBitmap(bitmap)` instead, keeping every other argument unchanged, including the 221232 and 200 flags.

Other places that still construct `rh` from a bitmap need a look, and so does whether `rh` becomes unused. A check should confirm the backdrop still draws at the same alpha and scaling when a bitmap is present, and that the empty-branch group is untouched.